The settings tests label their Javadoc comments with case IDs like "T1" and "T2-T4". These refer to a numbering that readers of the code can't look up. Drop the labels so each comment only describes the behaviour the test checks, and stays readable without any outside reference.

Right now the class comment on SettingsTest starts "T1-T4:". The comment on settingsShowTheAccountsSwitches starts "T1:", and the one on switchesHoldAfterARestart starts "T2-T4:". Those IDs point to a case list outside the code. If that list is renumbered or never seen, the prefixes mislead or mean nothing, and the test names already say what each case is. I'm removing only the prefixes and keeping the rest of each sentence word for word. That way the descriptions of visibility, stranger messages, world broadcasts, the version and the restart persistence stay exactly as they are.

I'm not touching test logic, assertions or method names. That includes the "1.0.2" version check and the openSettings/signInAs calls. The edit should have no effect on behaviour, and the tests should pass as before. Other test classes, such as ones extending SettingsBase, probably carry the same kind of prefixes and still need a look so they match.